The self-exclusion test only checks the happy path, where the user picks a period, confirms it, and sees the time-left page. It never checks that cancelling the confirmation dialog leaves the user's choice unsent. That matters because self-exclusion locks the account. A cancelled choice that reaches the server anyway would exclude the user for a period they backed out of. The test should cover cancelling before confirming.

Today the test opens SelfExclusionActivity in the SELF_EXCLUSION_CHOICE state and waits for "30 days" to appear. It then clicks that period, takes the latest dialog from ShadowDialog, clicks "Confirm", and waits for "29 days left". Nothing covers the Cancel branch. A regression where Cancel still sends the request, or where the dialog stays open, would pass unnoticed. Cancel is the one button here that must have no effect on the server, so it deserves its own check.

I will keep the existing flow and put a cancelled pick in front of it. The test clicks "90 days", grabs that dialog, clicks "Cancel", and asserts with assertFalse that the dialog is no longer showing. Then the original 30-day confirm runs unchanged. I prefer this to a separate test method because the final assertion does double duty. If the cancelled 90-day pick had been sent anyway, the screen would probably show "89 days left" rather than "29 days left", and the wait would fail. I'll note that in a comment so the link is clear. This assumes the fake server state answers each request with a period-based end date, which I should confirm. The class doc needs updating to describe the cancel path. assertFalse needs a static import. No production code changes.